Several activity tests fetch a RecyclerView row through the shop test helpers (`Shop.row`), even in tests that have nothing to do with the shop, such as integral details, coupons, addresses and course orders. Looking up a list row is a general need for every test built on `AppTest`. The row lookup should be reachable from the common test base, so tests no longer reach into shop-specific utilities for it.

In this test, the integral points list is checked by getting rows with `Shop.row(list, 0)` and reading their `tvTitle` and `tvScore` through `Shop.text`. This happens both on the first load and after switching to the expenses tab, inside the `waitUntil` condition too. The row helper is generic: it finds the view for a position in any RecyclerView. So its home in `Shop` is probably an accident of where it was first written. Since every one of these tests extends `AppTest`, I plan to move `row` there as a static helper and call it as `AppTest.row`. The class name is kept explicit so it still reads clearly inside lambdas and next to `Shop.text`.

I leave `Shop.text`, `Shop.drag` and `Shop.next` where they are. That keeps the move small. The same replacement has to go through every test that currently calls `Shop.row`, including the course order, mall, commodity, after-sale, coupon, order submit and address tests. Otherwise the build breaks once the shop copy is gone. The helper's behavior should stay the same, presumably including its handling of rows that are scrolled off-screen, such as row 9 or 10. The existing assertions on row text already pin that behavior down, so no new test is needed.